The application class is moving from com.norvaro.core.NorvaroApplication to norvaro.app.App. The avatar view that shows a user's head image and big-V category badge still refers to the old class, so it will stop compiling once the move lands. It should use the new class.

BigVAvatarView.setData loads two images through NorvaroApplication.getBitmapUtils(). One is the avatar. The other is the category badge, which it loads only when userType is 20; for every other type the badge is set INVISIBLE so the layout does not shift. Other files in the same move use App in place of NorvaroApplication for getInstance(), isLogin() and getmUser(), so I expect App to offer a static getBitmapUtils() as well. I still need to check that App really exposes it before relying on it.

The fix is a straight rename. I swap the import to norvaro.app.App and point both display calls at App.getBitmapUtils(). The userType check, the visibility handling and the click behaviour stay exactly as they are. I will not keep a shim class that forwards from the old name, because the rest of the code is moving to App directly. A test should show that the avatar still loads, and that the badge is visible and loaded only for type 20.